The feedback upload in FeedbackActivity and the matching JsonRequest test pass the HTTP method to Volley as a bare integer, with only a comment saying it means POST. Readers have to know Volley's internal numbering. The method should be named explicitly so the intent is clear and harder to get wrong.

Right now the feedback submission builds a JsonRequest with a literal 1 and a "POST" comment. The test jsonBodyIsPostedAndTheParsedResponseDelivered does the same with no comment at all. Both depend on Volley mapping 1 to POST. That is correct today, but it is opaque, and a typo would quietly send a different verb. Volley already exposes named constants in Request.Method, so I'll use Request.Method.POST in both places and import com.android.volley.Request. A project-local constant would only duplicate what the library already owns.

Behaviour stays the same: the same value goes over the wire, the URL lookup from the mover.feedback_url property is untouched, and so are the listeners. The existing test already checks that the body is posted and the parsed response is delivered, so it covers this as it is. It's probably worth searching for other JsonRequest constructions that still pass raw method numbers.